HomeFragment4 no longer builds against the app's shared code. The other home fragments have already moved to the current helper packages, `ConfigValues` accessors, base-fragment preference and session fields, and adapter methods. This fragment still uses the old names and a few calls whose names are unclear, so it fails to compile and reads poorly.

It should use the same APIs as its siblings. The home screen must behave as before: the greeting, tiles, recent videos, social links, course lists, testimonials, slider and course filters. This matters so the whole module builds and stays maintainable.

Right now HomeFragment4 imports `DisplayUtils` from `app.display` and `VideoDetailsCallback` from `app.listener`. It reads its feature flags through `ConfigValues.isSliderEnabled`, `isExampurStyle`, `isTestimonialsEnabled` and `isNewUIEnabled`. It reaches into the base fragment through `sharedpreferences` and `loginManager`. The sibling fragments already use `helper.DisplayUtils`, `logging.DebugLog`, and accessors such as `isCardTypeSlider`, `isCustomStylePaidCourse`, `isShowTestimonials` and `isNewUiInFolderCourses`. This fragment is out of step with the shared code, and that mismatch is why it breaks.

The fix is to move HomeFragment4 to the same names, not to add compatibility shims. Keeping old aliases in `ConfigValues` or `BaseFragment` would leave two names for one setting, and the other fragments have already committed to the new ones.

I keep the public field names `isSliderEnabled`, `isExampurStyle`, `isTestimonialsEnabled` and `isNewUIEnabled` as they are. Other code may read them, so only their initializers change. I need to confirm that each new accessor means the same thing as the old one. In particular, I should check that `isCardTypeSlider` reads the same setting as the old slider flag, and that `isNewUiInFolderCourses` matches the old new-UI flag. The other fragments use them that way, so this is probably right, but it is worth a look.

Inside the fragment, every `sharedpreferences` use becomes `userPrefs`. That covers `T0`, the `HOME_TILES` write, and the `NEW_COURSE_FILTER` writes for tile cases 53, 54, 56, 57 and 59. The greeting reads the name from `userSession` instead of `loginManager`.

Several calls currently have unclear names, and I replace them with readable equivalents:
- The social adapter's `differ.b(...)` becomes `submitList`.
- On the recent videos adapter, the `S4.j_2.P` conversion becomes Kotlin's `toMutableList`, and `i()` becomes `notifyDataSetChanged`.
- The slider's indicator animation becomes `IndicatorAnimationType.WORM`.
- The slider's transform becomes `SliderAnimations.SIMPLETRANSFORMATION`.

`FolderNewCourseAdapter`, `FolderCourseAdapter` and `TestimonialAdapter` now take their data through `setItems`, so `setCourseList` and `setTestimonials` have to go. I still need to check that `setItems` refreshes the view the way the old setters did.

Two edge cases need care. First, `getVideoDetailsById` passes `this.context` to `AppUtils.getDeviceDetails` instead of `this.parentActivity`. I want to make sure `context` is never null when the callback fires, for example after the fragment detaches. I also want to confirm that `getDeviceDetails` does not need an Activity specifically. Second, the null-check-then-throw paths for `recentVideosAdapter`, `courseAdapter`, `newUICourseAdapter` and `videoRecordViewModel` stay as they are, and the binding checks stay too. Only the calls inside those branches change.

Other places also need to move. Anything else that imports `app.listener.VideoDetailsCallback` or `app.display.DisplayUtils` must follow, and I should search for these. The removed `ConfigValues` methods and base-fragment fields probably have other callers in the files not covered here, which need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, the useful checks are:
- Each tile case writes the correct filter string under `NEW_COURSE_FILTER` in `userPrefs`.
- `HOME_TILES` holds the serialized tile list.
- The greeting shows the title-cased session name when one exists.
- The recent videos list shows the supplied items after an update.
- Each feature flag maps to the intended `ConfigValues` accessor.